Screen reader announcements, such as the wallet card loading error and the page loading, failed and succeeded states, should come from one shared helper callable on any Context. They should be spoken only when a screen reader is on and quietly skipped otherwise, so no screen need worry about accessibility being off.

Today the wallet card controller and the page state composable call a two-argument announceForAccessibility(context, text). Where that helper lives and how it builds its event still needs a look. I want a single Context extension in this utilities file, beside launchAppNotificationSettings, so callers write context.announceForAccessibility(text). I prefer it to a helper tied to a View because these callers are a controller and a LaunchedEffect, and probably have no view to hand. It fetches the AccessibilityManager with a safe cast and returns if that is null. It also returns when isEnabled is false, because sendAccessibilityEvent fails when accessibility is off. Otherwise it sends a TYPE_ANNOUNCEMENT event carrying the text.

The event comes from AccessibilityEventFactory.newEvent. I should confirm that this factory builds the event correctly on every API level we support. Both callers switch to the receiver form. The old helper should go if nothing else uses it. A test should pin down that nothing is sent when the manager is disabled, and that exactly one announcement event with the given text is sent when it is enabled.